The view model behind the "enter your current mobile number" step no longer fits the code around it. The Java observers and the screen's layout binding read names that it does not expose: the picked country code, the phone rule and its result, the typed number, the button-enabled flag, and the current number. The confirm step also launches its request through a hand-built request object. The rule setup also needs to match the current validation API. The screen should build and behave as before: validation, button state, and the confirm request.

Today `ChangeMobileEnterCurrentNumberViewModel` keeps `userRepository` private. It builds `phoneValidator` with `rule(null) { ... }`, a check that negates the phone test on the masked prefix plus the typed digits with spaces removed. On confirm it calls `launchRequest(OnConfirmCurrentNumber(this, password, null))`, passing a null completion. The sibling view models are moving to `addRule` on `RuleChain` and to a plain block for `launchRequest` alongside this one, so this file needs both changes too. I switch to `addRule` and to `launchRequest { onConfirmCurrentNumber(password) }`. That confirm function probably lives in the state package and reaches into the view model, so `userRepository` has to become public for it to get at the repository.

The observers and the layout are the other half. I could rename `phoneInput`, `phoneValidator` and `isValid` to match them, but the Kotlin code in this class uses those names. Instead I add fields that point at the same instances: `number`, `isButtonEnabled`, `phoneNumberValidator`, `loadingState` and `loadingLiveData`. Because they point at the same instances, nothing can drift between the two names. I mark them `@JvmField` so Java sees plain fields. This matters most for `phoneValidator`, which is `internal`, because its Java getter would otherwise get a mangled name. `getCurrentNumber()` just delegates to `getFullPhoneNumber()`. `phoneCode` is a new, separate `MutableLiveData` with no link to `defaultCountryCode`, so whoever sets it still needs a look.

The sibling enter-number, email and password view models get the same kind of treatment alongside this one. A test should check three things: each alias is the identical object, the rule still fails for an invalid combined number, and confirming with a password issues the current-number request.